The message log collects and wraps lines, but nothing ever puts them on the screen, so logged messages stay invisible. The shell now gives the screen size as `width` and `height`, so the log's references to the screen size need to follow. The log should appear over the game as readable light text on a dark strip, oldest line at the top, with no gaps for unused slots.

Today `add` does three things. It fixes the capacity of `lines` on the first call, from the screen height divided by the font height plus 2. It breaks each message into chunks narrower than the screen width less 4 pixels. When asked, it calls `Canvas2.refreshScreen`. Nothing reads the buffer back for painting. The size lookups also use `screenHeight` and `screenWidth`, while the shell class now exposes `width` and `height`, so those two references have to switch.

I'll add a static drawing routine that takes a `Graphics`. It returns at once if `lines` is still null, because no message has been logged yet. It walks the ring starting at `head` and wrapping with modulo `lines.length`, which probably gives oldest first. It skips empty slots and advances y only for lines it actually draws, so a part-filled buffer still packs from the top. Each line gets its own black strip, the width of the screen and font height plus 2 tall, with white text inset by 2 and 1. I prefer this to clearing the whole screen because the game stays visible below the log.

The shell's paint path still needs a look so that it calls this routine at the right moment. A test should check three things: no log drawn before anything is added, a part-filled buffer drawn from the top with no gaps, and after wrap-around the oldest surviving line at the top.